Changing which record-layout group content owns a child element currently goes through without any permission check. A caller with no write access can re-parent or detach children of a group content. Setting this owner relation should respect the model's write-access rules and reject unauthorized changes the same way across every implementation of the relation.

In this abstract child implementation, the owner setter reads the current owner only if the children-owner relation is the active parent role. When the new owner differs, it unlinks the object from the old owner's children list, or from whatever other parent role holds it, and then attaches it to the new one. Nothing asks whether the caller may do this. The setter mutates both sides of the relation unconditionally.

I'll put the check right after the "owner actually changes" test and before any unlinking. That way a denied call leaves the old owner's list untouched, and a no-op assignment never triggers a check. The check calls hasWriteAccess with the relation name and the new owner, and on denial it throws GUnauthorizedModelAccessException. Checking afterwards would leave half-applied state behind. The same setter exists in several concrete and specialized classes, so each one needs the identical guard and import. Tests should pin down three things: a denied change throws and leaves old and new owner lists unchanged, a permitted change still re-parents, and setting the same owner again does not consult access at all. A null new owner (detaching) also goes through the check, so that case needs a test too.